The config type loader, including the world map element drawing that lives in the same class, no longer builds. It refers to a cache class, an archive group holder, a map element type, a bounds class and a bounds list that do not resolve to anything in the project. Until it compiles, config types cannot be loaded and map elements cannot be drawn or hit-tested. I want the class pointed at the project's real equivalents, with unchanged behaviour: the same caching, the same reads from the config-types group, and the same icon, label box and hit-bounds logic.

Right now ConfigTypeLoader declares its cache as a SoftCache of capacity 64. Each get path locks configArchive and calls getFile with ConfigGroup.configTypes.groupId times -1784645805. The constructor requests that group the same way. drawMapElement takes a MapElementType and calls getSprite on it. It reads backgroundColour, borderColour, textColour and categoryId. It builds a MapElementBounds with minX through labelMaxY and adds it to WorldMapArea.elementBounds. These names probably do not resolve anywhere in the project, which is why the class fails to build. The logic around them looks sound, so the job is to rebind the names, not to rework behaviour.

I considered creating each missing class under its current name. That would give the project a second cache type, a second archive-group holder, and a map-element type plus a bounds list that nothing else fills. The project seems to have counterparts with the same shape already. ReferenceCache takes a capacity. ArchiveIndex holds group ids stored with a multiplier. ObjectDefinition5 exposes a sprite getter called getModel, a label, and int fields in the same slots: colorOverride, ambientOffset and scaleX for the fill, border and text colours, and primaryId for the category. RegionSet carries two rectangles, rect1 and rect2, and MapElementList.visible is a list that takes an add with a dummy int. Reusing these keeps a single source of truth for the hit-testing code that reads the list. Some of the field names fit their roles poorly, and why they are named that way is unclear. I will keep the multiplier constants exactly as they are so the decoded values stay the same.

Some pieces really are missing, and they go in beside the callers. ArchiveIndex needs a configTypes entry. I am giving it id 21, the group after slotLayouts, since nothing names its id. The constructor stores id times -1438849829, and every read multiplies by -1784645805. Those two constants should round-trip, and I will check that they do rather than assume it. ArchiveStore needs getFile and requestGroup as thin delegates to readFile and ensureGroupLoaded. A ConfigType class with a loader field and an opcode-249 params decoder is also needed, because the get paths construct one and set loader on it. The label code wants MapFontHolder.labelFont as a Buffer with stringWidth, getLineHeight, getDescent and drawCentered. The descent is captured from the font metrics wherever lineHeight is set. It also wants MapFonts.labelMetrics with a splitLines alias for wrapText.

Several edge cases must keep their current behaviour. A null sprite returns before anything is drawn. A colour of 0 still means no fill or no border, tested after decoding with the same multiplier. Every label line except the last is trimmed by four characters before drawing. Bounds are recorded only when the decoded category is not -1 or the label is non-null. Each get path still holds the archive lock only around the read. A missing file still produces and caches a default ConfigType, so the id is not fetched again until eviction.

Comments written against the old names should be updated to mention the new ones. The other callers of SoftCache and ConfigGroup probably need the same treatment, and I still need to look for them.

For tests, the first goal is simply that the class compiles. After that, a test should confirm that the loader requests the config-types group at construction and reads files from that group. Another should check that drawMapElement adds one RegionSet to the visible list, with the icon rectangle centred on the clamped position and half the size on each side, when the category or label is present, and adds none when both are absent. A last check should cover fill and border being skipped for zero colours.